When sharing an article's image fails, three adapters each build their own text-only share intent with the same subject, message and store link. The fallback should live in one place so that the wording and link cannot drift between screens.

In MustDoAdapter, the catch block around the image share logs the exception. It then builds an ACTION_SEND intent by hand. That intent carries the subject "WhatsUp Guides.", a "Check out ' title ' featured on WhatsUp Guides" message with the Play Store link, and type text/plain, and it is started on _context. NewInUrCityAdapter and Trending_now_adapter repeat the same block almost word for word. Besides the log tags and the title variable's name, the only difference is how the intent is built: MustDoAdapter calls setAction, while the others pass the action to the constructor. If the wording or the link ever changes, someone has to update all three.

WhatsUpBangaloreUtility already holds small static helpers that take a Context, such as the toast helper. I'll add a static method there that takes the context and the title and sends the text share. That fits the existing style better than a base adapter class, which the adapters would have to be reworked to extend. The utility needs an Intent import. The other branches of the share code, such as the png path, stay as they are. A test should check that the intent the helper builds matches today's action, extras and MIME type exactly.